When the app starts and loading the driver fails for a reason other than a missing connection, such as a rating in the driver's statistics that is not a number, the splash screen should show its general error message and a retry button. Once the cause has been fixed on the backend, pressing retry should carry on into the main screen instead of leaving the driver stuck. There is no test that checks this path.

StartTest already covers the no-connection case. There the splash shows splash_no_connection, and when the network comes back it goes on to LoginActivity. The other failure path has no test: a driver who exists but whose data can't be read. I want a test that pins it down. It creates a driver through Backend.newDriver, with statistics whose averageDriver is "-", brings the network up, and builds SplashActivity. It waits with Device.idleUntil for splashMessage to equal splash_error, and it checks that splashRetry is VISIBLE.

The second half of the test checks that retry really loads again rather than reusing a cached failure. I put 4.5 into averageDriver, call save on the driver, click retry, and expect Device.nextStarted to name MainActivity. I use a malformed number rather than a missing driver, because a missing driver would probably go to login, and that would not tell the two paths apart. The test needs the JSONObject import. Whether the splash code already handles this correctly still needs a look; this test will show it either way.